Several calls in the news and report handling go through helpers with unclear names, such as `zm.i_2.o` and `jm.i_2.G`, plus an unexplained trailing integer argument. The calls should use the standard Kotlin library functions directly, so readers can see what each call does.

Right now each news item's link is rewritten by `zm.i_2.o(link, "sector.thrivex.io", "thesector.com.au", false, 4)`. The report list is passed to `jm.i_2.G` with a `ChildNameComparator`. Neither the names nor the trailing `4` say what happens. The same helpers appear in `ReportCallback`, `ExcursionActivity`, `RosterListCallback` and the attendance classes. I'll switch them all to `StringsKt.replace`, `StringsKt.split`, `StringsKt.trim`, `StringsKt.equals`, `CollectionsKt.sortedWith`, `CollectionsKt.sortWith`, `CollectionsKt.toMutableList` and `CollectionsKt.last`. The named overloads take their arguments explicitly, so the trailing integer goes away. The existing `false` for ignoreCase stays.

`sortedWith` returns a new list. At this call site the return value isn't assigned, and I'm keeping the call in that form. The comment says the header rows depend on each child's reports sitting next to each other. So whether `list2` is actually ordered before the loop still needs a look. A test should check that links with the old host come out with the new host and no other changes, and it should show how headers are placed when one child's reports are not adjacent in the input.